Many Java enums in the app, RealTypeEnum among them, import EnumEntries, EnumEntriesKt and a nullability annotation from a package called unnamed instead of the real Kotlin and JetBrains libraries. These files should reference the standard Kotlin enum-entries API and the JetBrains @NotNull annotation, so they resolve against actual dependencies and work with Kotlin callers and tooling.

Right now RealTypeEnum builds a static ENTRIES field with EnumEntriesKt.enumEntries(values()) and exposes it through getEntries(). It marks that method, the value field, getEnumTypeByCode and getValue with @NonNull2. All three names come from the unnamed package. It is unclear what that package is, and it probably isn't a library the build should depend on. The fix is to import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and to swap every @NonNull2 for org.jetbrains.annotations.NotNull. Those give the same meaning: a non-null contract that Kotlin callers can see. I'm leaving the enum constants, the codes and the code-lookup logic exactly as they are.

The same pattern repeats across many enums, including AdShowType, ShareTypeEnum, LoadMoreStatus and ExposurePolicy. I'll update them together so no file is left referencing the old package. After that I still need to search the rest of the project for any remaining uses of unnamed. A test should check two things: that getEntries() lists the constants in declaration order, and that getEnumTypeByCode still falls back to TYPE_NOT_FOUNT for an unknown code.